WeatherManager still reaches the app context through the old PApplication class in the kit.application package. Other parts of the app are moving to the Application class in the base package. The weather lookups should go through that shared Application class too, so the codebase has one application entry point and the old kit class can eventually be retired.

Right now WeatherManager imports com.telvitia.creativelocker.kit.application.PApplication. It calls PApplication.context().getResources() in getNameByCode, to read the yahoo_weather_code int array and the yahoo_weather_name string array. It calls it again in the temperature-unit logic, to read weather_def_unit when tempScale is "0". The same move from PApplication to the base Application class is happening in HomeActivity, SettingActivity, DownloadService and PinGridCell. Leaving this file on the old class would keep a dependency on something that is being phased out.

The fix is a straight rename. I swap the import for com.telvitia.creativelocker.base.Application and call Application.context() in the same places. I don't add a wrapper or pass a Context into these static helpers. That would change their signatures and every caller, and the other files simply call Application's static methods directly. I still need to check that Application really exposes a static context() with the same behaviour. The other files show getInstance(), showToastShort(), showToast() and showAlert(), but not context(). A check that the code-to-name lookup and the default unit still resolve would pin the behaviour down.